Tiled ("mas") images in a game view misbehave. When the view has no image, painting crashes. The first visible tile is also computed from the world's screen Y position, so the wrong columns and rows are skipped or drawn. The tiled area should paint correctly, and an absent image should not crash.

Right now paintImgMas reads image.Width and image.Height with no check, so a view whose template failed to load, leaving image null, throws as soon as it paints. I'll make w and h fall back to 0 when image is null. After that the per-tile step is just w + startx or h + starty. If those sums can also be zero the divisions would fail, so the guards around the loop still need a look.

The second problem is the visible-range calculation. Both x_start and y_start subtract m_ViewX or m_ViewY from wrld.ScreenPosY. That uses a Y coordinate even for columns, and it mixes world-space scrolling into a range that x_end and y_end already compute in view-relative terms as SCREEN_GAME_W − m_ViewX and SCREEN_GAME_H − m_ViewY. To make start and end consistent, the start should be −m_ViewX / (w+startx) and −m_ViewY / (h+starty), still clamped at 0. A test should check that tiles are culled symmetrically for a negative view offset, and that a null image paints without crashing.